When a group notification is saved to chat history as a group message, its values go into fields whose names say something else. The group id is stored in `readTime`, the group name in `toUserName`, the avatar in `fileKey`, the timestamp in `isread`, and the group type in `fileSize`. This makes the saved message hard to read and easy to misuse downstream. The saved notice should carry its group, name, icon, text, time, type and extra data in fields named for what they hold.

When `isNeedSaveToChatDB(this)` is true, the code builds a `GroupMsg` and picks `msgType` from `getType()`. For type 115 it adds the `LegionBoxProgressMsgContent` progress, and for type 117 it adds the built JSON and the gid. Then it fills the common fields and hands the message to `onPureMessageRead` wrapped in a `PureMsg`, and for most types also to `onGroupMessage`.

The values themselves are right; the field names are the problem. The gid ends up in `readTime`, the formatted time in `isread`, `getGtype()` in `fileSize`, and the extra data in `extraData` and `readUrl`. Anyone reading or consuming these messages has to know the hidden meaning of each slot.

I'll move each assignment to the field that names its content: `groupId`, `groupName`, `iconUrl`, `content`, `time`, `groupType`, `extra` and `targetId`. I'll also add a short comment saying what the saved notice holds. Every value expression and every `msgType` number stays as it is, and so does `msgId` as the string of `getGtype()`. I'm not converting values or changing which types reach `onGroupMessage`.

This only works if `GroupMsg` exposes these names and whatever reads the message through `PureMsg` and `onGroupMessage` reads the same fields. Both still need a look, and I should confirm nothing still expects the old slots.

A test should cover three cases:
- A type 117 notice: `groupId` and `targetId` both get the gid, and `extra` gets the JSON.
- A type 115 `LegionBoxProgressMsgContent`: `extra` gets its progress.
- Any notice: `groupName`, `iconUrl`, `content`, `time` and `groupType` match the source notice, and `msgType` matches each type as before.